A test class that runs under native graphics gets its own Robolectric sandbox. That sandbox has its own copy of the shared server field, so it tries to start a second server on ports the suite's server already holds. Today StartApp works around this with an Unsafe placeholder hack. Every such class should reuse a server that is already running, and free the ports only when it started the server itself.

Right now setUpHost in AppTestBase starts RiderServer whenever the static server field is null. In a separate sandbox that field is a fresh copy, so it reads null even though another sandbox of the same JVM is already listening. StartApp gets around this in a @BeforeClass. It probes port 8089 and, if the probe connects, fills the field with a RiderServer built through sun.misc.Unsafe so the base class skips starting one. That is fragile, and every future native-graphics class would have to copy it.

I'll put the probe into the base class instead. The setup starts a server only if the field is null and nothing answers a connect on 127.0.0.1:8089. When something does answer, the field stays null. StartApp's @AfterClass then only needs to stop and clear a non-null server, because that is always one it started itself. Its flag, the reflection and the now-unused imports can all go.

The edge case is a port that is held by something other than our server. The probe can't tell the difference, so the test fails later instead of at startup. Tests should check that StartApp passes both on its own and after other classes in the same JVM run. They should also check that later classes can still start their own server once StartApp has freed the ports.